The insurance-number field in several profile and consultation screens is held in a member named `insuaranceEditText` (and `oldInsuaranceEditText` in the change-of-address screen). The misspelling makes the code harder to search and read, and it does not match the layout id `insurance` or `oldInsuranceEditText`. Please correct the spelling everywhere it appears so the field names read naturally. Nothing the app does, sends, or stores should change.

Today the profile-data fragment keeps the insurance EditText in a private field spelled `insuaranceEditText`. It looks it up by `R.id.insurance`, fills it from the stored `insurance` value, adds it as the `insurance_number` parameter when it isn't empty, and writes it back under the `insurance` preference key. The same misspelling shows up in the consultation fragment, and in the change-address fragment as `oldInsuaranceEditText`. The misspelling exists only in the Java field names. Resource ids, request parameter names and preference keys are already spelled correctly, so this is a rename and nothing more.

I'll rename the field to `insuranceEditText` in this fragment and the consultation fragment, and to `oldInsuranceEditText` in the change-address fragment. That includes every use: the declaration, the `findViewById` assignment, the length checks, the parameter building, the preference writes, and in the address screen also the `validate()` check and the red-hint highlighting. I have to leave the string literals `insurance` and `insurance_number` and the id `R.id.insurance` exactly as they are, because the server, the saved preferences and the layout depend on them. The fields are private, so nothing outside each class should reference them, though a quick project-wide search for "insuarance" is still worthwhile before finishing. There's no behaviour to test here. A clean compile plus a quick check that the insurance value still loads, saves and gets sent confirms the rename is complete.